This activity builds several request-parameter maps for its SMS verification, phone/WeChat binding, registration and account-binding calls. Each local variable is declared with the concrete `HashMap` type rather than the `Map` interface. That ties the code to one implementation for no reason and doesn't match the usual convention for collection variables. I'd like these locals typed by interface so the code is easier to change and reads consistently. Runtime behaviour and the parameters sent to each endpoint must stay exactly the same.

The activity fills four local maps before making network calls: `paramsMap` for the verification-code message, `valuePair` in the phone/WeChat binding block, `registerParams` for registration, and a second `valuePair` in the account-binding block. All four are declared as `HashMap<String,String>` and created with `new HashMap`. Nothing in how they are used needs anything beyond `put` and `get`, so the concrete declared type is just an unnecessary dependency on one implementation.

I'll change only the declared types to `Map` and keep `new HashMap` as the instance. That means iteration order, null handling and the values put into each map stay the same. I could swap in another `Map` implementation, but nothing here calls for one, and that would risk changing behaviour for no gain. The file probably needs `java.util.Map` imported next to `HashMap`, so I'll check the imports. The more important check is on the receiving side. `parser.getUrlDataOfPost(bindUrl, valuePair, -1)` gets one of these maps, and the others are probably passed to similar `ParseTool` methods. If any of those parameters is declared as `HashMap`, the call will stop compiling. I don't want to widen `ParseTool`'s signatures as part of this, so each call site needs a look.

The account-binding block still adds `openid` to `valuePair` after the POST call. I'm leaving that ordering untouched, since this is a type-only change. For verification, the project has to compile cleanly. A check that each endpoint still receives the same keys (`mobiles`, `content`, `type`, `telNum`, `userId`, `version`, `userAccount`, `passWord`) would pin down that nothing else moved.